Several Robolectric tests open a screen on top of the sliding-menu content the way the app's links do. Each one repeats the same steps: build a one-int argument bundle, set it on the fragment, put the fragment on top, and idle the main looper. I want this done in one shared place, so the tests stay short and cannot drift apart.

Right now NotificationJobsTest, ChatJobsTest and ProgramJobsTest each open a screen by hand, with ChatMessagesFragment and "chat_id", ProfileFragment and "user_id", and ReportTabFragment and "report_id". Each builds a Bundle, calls putInt with its key, calls setArguments, then activity.putContentOnTop, and then idles the main looper. NotificationJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly, while the other two call a local idle(). The shared Servers test helper already idles after performing a click, so a static helper there fits. It takes the activity, the fragment, the key and the int value, and it idles after putContentOnTop so callers can query views straight away. All three tests pass exactly one int argument, so a general Bundle parameter would only push the boilerplate back onto the callers.

The Servers file needs the Bundle and support Fragment imports. The three callers drop their Bundle import, which is now unused. It has to be the support-library Fragment type, because putContentOnTop probably takes that type; I should check. The existing tests are the check: they must still find chat_messages, the send_chat_message button and the report tabs after the call. Separately, in AppJobsTest I move the getLocationInWindow call inside the isShown check, so the position is read only for counters that are shown.